String lookups inside composables, such as the support field validator's error text, go through an unclear helper called ge1 and not through the standard Compose string-resource calls. This makes the UI code hard to read and maintain. Each lookup should call the ordinary Compose resource API directly and show the same strings as before.

Today SupportFieldValidator picks R.string.support_address_invalid when the field is SupportField.ADDRESS and R.string.homepage_invalid for every other field. It resolves that id with ge1.S(id, composer) and hands the text to MaterialText.text. The name ge1 says nothing about what the helper does. Elsewhere the same helper family appears as S, T and K for plain strings, formatted strings and plurals. I want each call site to name StringResources_androidKt.stringResource or pluralStringResource directly, using the fully qualified name and passing the trailing changed-flags argument of 0.

Here the ternary and the rest of the MaterialText.text arguments stay as they are. Only the lookup call changes, so the branch logic and the skipToGroupEnd path behave the same. The same swap has to happen wherever ge1 string helpers are used, along with comments that still mention ge1. A test should confirm that ADDRESS shows the address message and that another field, for example the homepage field, shows the homepage message.